The mall screens disagree on basic plumbing. Product image URLs are split by three differently named helpers, one per screen. Each activity also repeats the same presenter-returning boilerplate and takes its loaded data as a bare Object. The product detail screen should use the same image-URL splitting as the mall list and buy screens, rely on the shared activity base for its presenter, and receive a typed product.

Right now ProductDetailActivity overrides getPresenter only to return createPresenter(). That override is pure boilerplate once the shared base wires the presenter itself. SuperClickActivity drops the same override, and ProductBuyActivity renames newPresenter to createPresenter, which points to that hook being the single entry point. I remove the override and the now-unused BasePresenter import. loadDataSuccess currently takes an Object and casts it to MallContract.Product. The view contract probably becomes typed, so I declare the parameter as MallContract.Product. The leftover cast is then redundant but harmless. I still need to check that the contract's generic type really is Product.

For images, this screen calls MallContract.Companion.parseImageUrls. The buy screen and MallAdapter call other parsers. I switch all of them to one shared splitter in MallContract so every screen splits the URL string the same way. The null check on the returned list stays, so a null result still skips the banner setup. A test should pin down the splitter's output for a normal URL string and for a null or empty string. It should also check that the detail screen shows the product passed to loadDataSuccess.